Serializing an Api_PRODUCT_StockPrice3_Node to JSON fails when tagList or skuThumbnailList contains a null entry. Such nodes should serialize cleanly, with each null element written as a JSON null so the array keeps its length and positions.

Right now the serializer checks that tagList and skuThumbnailList are non-null, then wraps every element in a new JsonPrimitive and adds it to a JsonArray. Gson's JsonPrimitive constructor rejects a null String, so a single null element probably throws and the whole serialization aborts. The lists are probably filled from server data, so nulls inside them are plausible.

I want each null element to become JsonNull.INSTANCE and every other element to stay a JsonPrimitive. I'm not filtering nulls out, because dropping them would shift indexes and change the array length. skuThumbnailList in particular may line up positionally with other SKU data. This means adding the JsonNull import. Other String-list loops elsewhere in the project probably have the same pattern and still need a look. A test should serialize a list mixing null and non-null strings and assert that the array length is unchanged, that JsonNull sits at the null positions, and that the other values are intact.